The two scheduler methods in the LaggClear plugin class are named startSchedulers and startSchedulers2. The names say nothing about which one runs the periodic entity-limit check and which one runs the timed removal. Readers have to open each method body to tell them apart. Rename them so each name states its job, with no change in behaviour.

When enabled, the plugin starts two independent repeating tasks. Each is guarded by its own config flag. If settings.enable-limit is true, it calls startSchedulers, which schedules the limit check at limit.check-interval times 20 ticks. If settings.enable-scheduler is true, it calls startSchedulers2, which schedules the auto-removal with its warning broadcast. The numeric suffix is the only thing that tells the two methods apart, and that invites mistakes when they are wired up. I am renaming them to startLimitCheck and startAutoRemoval. The guards, delays and task bodies stay exactly as they are.

Both methods are public, so other classes may call them. A command handler that restarts the tasks after a reload is one likely caller. I still need to search the project for any callers and update them too. No new behaviour needs a test. A build that compiles, plus a quick check that both tasks still start under their flags, covers the change.